The visibility helpers that the generated binding classes use, setVisibleIfTrue and setVisibleOrInvisible, are reached through a class named ViewBindingAdapter. That name is easy to mix up with the framework's own adapter. The bindings should call the helpers through app.binding.adapters.ViewBindingAdapters instead.

In this class, executeBindings works out isLoaded and isError from the state. When stateFlags is non-zero, it calls ViewBindingAdapter.setVisibleIfTrue on linear_parent and retryText. ViewBindingAdapter is referred to with no import, so it probably resolves within app.binding. Its singular name is close to the framework's adapter class of the same name, which makes it unclear which one is meant. Since the helpers are moving to ViewBindingAdapters in app.binding.adapters, I add an explicit import and switch both calls. The boolean arguments and the stateFlags guard stay exactly as they are, so behaviour should not change.

The same rename has to reach every binding that uses these helpers. That includes the other setVisibleIfTrue callers and LoadingImageBinding, which uses setVisibleOrInvisible. I still need to check the remaining bindings and any layout references for old uses. I also need to confirm that the new class keeps the same signatures, including a nullable Boolean argument, because LoadingImageBinding passes a possibly-null value. A test should check that a loaded state shows linear_parent and an error state shows retryText.